The scroll pane class that shows one panel of lines is called PanelScrollPane2. The "2" suffix says nothing about what the class does, and it hints at a first version that no longer matters. I want the class to carry a descriptive name, so that readers of the listeners, ProfilePanel and the tests can tell what it is. Nothing about its behaviour should change.

PanelScrollPane2 is a package-private final JScrollPane that holds a single JPanel built from a LinePanelBuilder. It tracks shownIndex against unsetIndex and exposes the blueBorder and lightGrayBorder constants. Its helpers reach into it directly. ComponentShownListener calls select(0, false) when shownIndex is still unsetIndex, and BorderFocusListener swaps between the two borders. ModelChangeHandler and PaneMouseListener keep a reference to it, and ProfilePanel constructs it. I'm renaming it to SinglePanelScrollPane because it wraps exactly one panel.

This is a pure rename, with no wrapper or alias left behind under the old name. The class is package-private, so every user is close by: the four helper classes, ProfilePanel, and the ProfilesPaneTest and PopupMenusTest lookups that find the pane by class literal. Field types, constructor parameters and static references such as SinglePanelScrollPane.unsetIndex all need updating, and the source file itself moves to match. No new test is needed. The existing tests that locate the pane by class should still find it and pass once their class literals name SinglePanelScrollPane.